Callers of MainFragment.getAllCars have to cast each element back to Car, and the pager adapter does the same for the car image views. The item types should come through the accessors themselves, so that the listener and adapter read cleanly and the compiler catches mismatched elements.

At present, MainCarSelectListener.onItemClick takes the element at the clicked position from MainFragment.getAllCars(fragment), casts it to Car, and then passes it to MainFragment.showCar. That cast is the only reason the Car import is there. MainPagerAdapter follows the same pattern and casts to View whatever getCarImageViews returns. The accessors probably hand back raw lists, which is why every caller has to cast. I want to give those accessors parameterized return types, Car and View respectively, instead of keeping casts at each call site. Then a wrong element type fails at compile time and not as a ClassCastException during a click or a page instantiation.

After the typed accessors are in place, I can drop the cast and the unused Car import here. The click behaviour itself does not change: showCar is still called first, and setCarIndex with the same position follows it. Other callers of these getters probably need to lose their casts as well, and I still need to check them. A test should confirm that a click at a given position shows the matching car and updates the selected index.